The Robolectric test classes, login among them, each handle the end of a test their own way, if at all. Whatever one test leaves behind can probably leak into the next and make results depend on run order. Every test class should end each test the same way.

Today LoginTest keeps a static StubServer and uid, set up in @BeforeClass and torn down in @AfterClass, with a @Before per test. Nothing shared runs after each test. The other suites look the same: PurchaseCheckTest has its own @After, and others such as UtilsScreenTest have no setup at all. Whatever end-of-test work matters is either copied by hand or missing, so one test's leftovers can probably reach later tests in the same JVM.

I want one piece of end-of-test behaviour in a shared helper, and each class picks it up through a public final @Rule field. A common base class would clash with how differently these classes are built. Copying an @After into each class is the duplication I'm removing. A rule also wraps each class's own @Before and @After, so a class keeps its current teardown. The field must be an instance field, not a @ClassRule, so it runs per test. Every Robolectric test class needs it, including files not touched yet. A check should show that a suite passes whether it runs alone or after the others.